The leave-message flow still uses parameter names from an older dealer form. The type lookup calls its argument a shop id, though it is really the entry type (ask price, book service and so on). The submit call names its arguments token, phone, dealerId, shopName, address, exhibitionAreas and description, while the values passed are login id, city id, shop id, car id, contact details, type ids and the message. The names should match what is actually sent, so callers stop putting values in the wrong slots.

Today LeaveMessagePresenter takes an int called shopId in findLeaveMessageTypePresenter and passes it straight to the model, but the repository comment says the screen hands in the type of its entry. In addLeaveMessagePresenter the ten arguments are named for a dealer form and forwarded by position. The repository only makes sense of them through a comment mapping positions to login id, city id, shop id, car id, name, mobile, e-mail, WeChat id, type ids and message. So the names and meanings disagree. Positional forwarding of many Strings invites silent swaps, and the comment is the only guard against that.

I will rename rather than change the shape. The order and types stay the same, so saveShopLeaveWord keeps receiving the same values in the same positions and behaviour does not change. The contract interfaces, the presenter and the repository all have to change together, and the explanatory comment can go once the names speak for themselves. The view that calls the presenter still needs a look, to confirm it passes values in this order. A test should check that each argument arrives at saveShopLeaveWord in the matching position.